The persons DAO implementation is written against types and helpers with short, unclear names (z_2, a_2, c_2, k_2.f, S0.c_2.Z and similar) instead of the Room, androidx.sqlite and Kotlin runtime types it actually uses. Nobody can tell from reading it which call runs a query, binds a parameter or reads a column, so it is hard to review or change safely. Please rewrite it against the real library types and functions, as the invoice DAO and the database open callback are being rewritten. Fetching a person by id and inserting a list of persons must behave exactly as they do now.

Today the DAO holds its database as a z_2 and its insert adapter as a d_2. getPersons and insert both go through S0.c_2.Z, passing the continuation first, then a small helper object (S2.a_2(i, 0) for the query, E_2(this, 4, list) for the insert), then the database and two booleans. Those helper objects are opaque. Only the static runGetPersons and runInsert methods, and the comments, tell me what the helpers should do. The query path prepares a statement with conn.c, binds with st.e, steps with st.m, and reads columns with st.i and st.g, looking up indexes by name through s_2.F.

The work is to map each of these onto a named API without changing behaviour. The database becomes RoomDatabase, the connection SQLiteConnection, the statement SQLiteStatement, and the adapter field EntityInsertAdapter. Argument checks go to Intrinsics.checkNotNullParameter, the unit value to Unit.INSTANCE, the suspension marker to CoroutineSingletons.COROUTINE_SUSPENDED, and the continuation type to Continuation. For execution I'll use DBUtil.performSuspending. Its parameter order differs from the old call: database, read-only flag, in-transaction flag, block, continuation. The comments fix the flags. getPersons is read-only and not in a transaction, so true, false. insert is a writing transaction, so false, true. I'll check this mapping against the literal values in the old call before moving anything.

I could keep a small named class per operation to stand in for the helper objects, since the code already uses that pattern. Lambdas that call runGetPersons and runInsert directly are clearer, though. They put the work being done right at the call site and drop two types whose meaning nobody can recover from their names.

The main risk is argument order in the statement calls. The old bind passes the value first and the index second (st.e((long) id, _bindingIndex)). bindLong takes the index first, then the value. Swapping these carelessly would bind the id into the wrong slot or fail outright. Reads are simpler: i becomes getLong, g becomes getText, m becomes step. The narrowing casts to int on the flag, owner, visitor and balance columns stay, with the same wrap-around behaviour the comment already describes. Only the first row is still read. Column lookups by name still fail on a missing column, now through SQLiteStatementUtil.getColumnIndexOrThrow.

The companion object also changes. Its constructor marker becomes DefaultConstructorMarker. getRequiredConverters returned w_2.d and will return CollectionsKt.emptyList typed as a list of KClass. I'm inferring that w_2.d was the empty list, since the DAO uses no converters, but I want to confirm that rather than assume it. Elsewhere, PersonResponseInsertAdapter has to extend the real EntityInsertAdapter with protected bind and createQuery. The invoice DAO and the open callback need the same treatment so the module compiles against one set of types. Other callers that construct this DAO or reference its companion probably need a look too.

A test should insert several persons and read each back by id through getPersons, asserting every one of the eighteen fields. That pins down the binding order and the column mapping. It should also insert the same id twice with different data and expect the second version back, which confirms the INSERT OR REPLACE behaviour. Finally, it should check that insert completes with Unit rather than leaking the suspension marker.